The shop tests lean on screen helpers and backend calls that live in the shop test support class. The house tests keep their own copies of the same taps, looper runs, row lookups and HTTP plumbing. As a result, every test package drags in shop-specific scaffolding or duplicates it, and the two copies drift apart. I want the UI-driving helpers and the generic server calls to live in shared test support that any package can use, with the shop tests (addresses, checkout and the rest) and the house tests moved onto it. Test behaviour should not change.

Today the address test imports `click` and `view` statically from `Shop`. It calls `Shop.call` and `Shop.json` to reach the backend, and `Shop.tap`, `Shop.inRow` and `Shop.settle` to drive the recycler view and the main looper. The house helper `Stays` carries its own version of much of this. It imports Looper, Duration, ShadowToast, RecyclerView and ViewGroup, and it handles Retrofit Call/Callback/Response, HttpUtils and MD5-ish digest code. So `Shop` has become a general toolbox that happens to sit in the shop package, and the house side has grown a parallel one.

The split I'm making puts screen interaction in a new `com.telrenix.rxw.Ui` class and backend calls on `TestServer`, which everyone already depends on. `Shop` keeps only shop-specific state such as `Shop.uid` and `Shop.address`. `Ui` covers the user-facing side: `settle` idles the main looper for 200 ms. `click(View)` asserts that `performClick` returned true and then settles; the settle matters because ButterKnife only accepts the next tap after a looper pass. `click(Activity, int)` finds the view and delegates. It also gets `started` and `next` for the activity that was just launched, `decor`, `text`, `awaitToast`, `popup`, `find`, and row helpers like `row` and `inRow`. On `TestServer` I add `call`, `json` and a `wallet(uid, amount)` that takes the user explicitly, so it doesn't reach back into `Shop`.

I considered making `Stays` extend or reuse `Shop`. That would keep package coupling backwards, with house tests depending on shop test code. A neutral top-level `Ui` is cleaner. Doing it in the activity base class isn't an option, because these helpers are test-only.

For the address test, the move is mostly mechanical. `view(a, id)` becomes plain `a.findViewById(id)` with the existing casts, since a one-line wrapper around findViewById isn't worth keeping. `Shop.tap(recycler, i)` becomes `click(Ui.row(recycler, i))`, so the row tap goes through the same asserting click as every other tap. The `Ui.click` path now asserts that `performClick` returned true. Any tap on a view without a listener would start failing loudly, but that's a feature. I need to check that every tap in these tests hits a view that actually has a listener, the row items included. The swipe-menu taps still call `performClick` on the swipe_right children directly, so they stay as they are apart from `Shop.inRow` becoming `Ui.inRow`.

Elsewhere, the checkout test drops its private `next(PayGoodsActivity)` in favour of `Ui.next(a, PayProduceActivity.class)`. That version also checks that something was started and that its component isn't null before comparing class names. `Stays` sheds its Retrofit and looper imports and statically imports `TestServer.call` and `json`. The other shop tests that used `Shop.view`/`click`/`call` need the same migration. Once nothing references them, the old members on `Shop` can go.

No new behaviour needs testing. The existing suites are the check: the address flow still adds, edits, swaps the default and deletes. `wrongPhoneIsNotSent` still sees the toast and no row. The map picker still returns its result. Checkout still totals ¥194.0, and the house tests behave exactly as before.